When a desk log is queued for one user while the desk-log upload service is already uploading another user's logs, the second user's log is not reliably uploaded. Even with the network up, that run can end with the notification showing an error, and the log stays pending on the device. Logs queued by different users on a shared device in quick succession should all reach the server without anyone retrying by hand. A regression test should cover a second user's log being started while the first upload is still in flight.

NewDeskLogService keeps the users to upload in a plain HashSet, and `state`, `isNetworkConnected` and that set are written from the main thread and read from the worker thread that handlePendingLogs starts. The worker walks `pendingUsers` by index. After the loop it removes `completedUsers`, and if anyone is left it shows PENDING when offline and ERROR otherwise. A user added by a new start command during the run is probably not picked up by the running loop, so it is left over and the run reports ERROR although nothing failed. The HashSet is also changed while the worker reads it.

I'll make `pendingUsers` a CopyOnWriteArraySet and mark `state` and `isNetworkConnected` volatile. handlePendingLogs becomes @Synchronized, and the worker's end-of-run bookkeeping runs under the same monitor. Then a newly queued user either lands before the leftover check or starts its own run afterwards. If users remain, the network is up and `state` is still LOADING, which probably means the run did not hit an error, I reset `state` to DEFAULT and call handlePendingLogs again. The same thread holds the monitor, so the call can enter, and it starts a fresh worker rather than deepening the stack. `completedUsers` has to be cleared there too, or the next run would drop users who have already finished. Offline still shows PENDING and a real failure still shows ERROR. I won't launch a second concurrent worker, because workers would share `errorCount` and `state`.

The test queues a log for "manager" and one for "employee" in the pending-upload table, each with a token the fake portal accepts. It starts the service for the first user while holding the portal's data lock, so the upload stalls, and starts it for the second user during that hold. Then it waits until both headlines appear among the posted desk logs.